Tests that tag a post in the feed each repeat the same UI steps. They wait for the feed row showing the post's text, press its tag button, type the name into the new-tag dialog, and confirm. This copy appears in the feed tag test, where it happens twice, and in the comments tag-menu test. Every copy depends on the same view IDs and dialog details. If that flow changes, each copy breaks on its own. Tagging should read as a single step in tests, the way posting already does.

Right now, FeedTagTest.tagThenWithdrawMyTag and CommentsTagMenuTest.theOriginalPostsTagOpensItsMenu drive tagging by hand. The sequence is: waitUntil the feedRow for the text exists, performClick on R.id.btn_tag, set text on R.id.txt_new_tag in the latest ShadowDialog, then AppDriver.confirm(). The second tagging in FeedTagTest, for the word with combining vowel signs, skips the wait and clicks straight away. I think that works only because the row is already there from the first tag. AppDriver.post already wraps the posting flow in the same style, so tagging clearly belongs next to it.

I'll add a helper in AppDriver that takes the activity, the row text and the tag name. It will do the wait, the click, the text entry and the confirm. Putting the wait inside the helper makes every call safe, including the second call in FeedTagTest, and it costs nothing when the row already exists. I'm keeping the helper narrow, with no options for other dialogs, because every call site types one name and presses the positive button.

The change also has some cleanup. Imports that only the inlined steps needed become unused, so they go: View, EditText and ShadowDialog in FeedTagTest, and EditText in the comments test. The comments test still uses View for btn_comment. After tagging, their assertions stay as they are: the tag row count, the withdrawal, and the Devanagari name surviving intact. The helper is only a refactor. Passing those existing tests unchanged is the check that the tagging behaviour is the same.